The gradient heading panel often ends up collapsed or with the wrong height when it is placed in a layout that respects maximum size, such as a vertical BoxLayout. It should keep the height its heading needs while still stretching to any width. This matters for both constructors, including the one that sets a custom font.

Both constructors cap the panel's maximum size at Integer.MAX_VALUE wide and jLabel.getHeight() tall. getHeight() gives the label's current bounds, and those stay zero until a layout pass has run. In a constructor no layout has happened yet, so the cap is probably 0 pixels tall. A layout that honours maximum size would then squeeze the heading to nothing. In the font constructor the cap is set again after setFont, but the label still has no bounds, so it has the same problem.

I'll use the panel's own getPreferredSize().height instead. The GridBagLayout computes that from the label's preferred size plus the 5-pixel top and bottom insets, so it is right even before the panel is shown. It also picks up the new font in the second constructor. Using jLabel.getPreferredSize() would leave out the insets and any border, so the panel's value is better. A test should build the panel both ways, with and without a larger font, and check that the maximum height equals the preferred height and is greater than zero.